When one fullscreen workspace view takes over directly from another, the system bars that should come back on exit are recorded wrongly. Leaving fullscreen can leave the status, navigation or caption bars hidden. Exiting fullscreen after a handoff should restore the bars that were showing before the first view went fullscreen.

Today, activating fullscreen deactivates any other current owner with setActive(false). It then rebuilds priorVisible from scratch by asking the decor view's rootWindowInsets whether status, navigation and caption bars are visible. The previous owner has only just asked the insets controller to show its bars again, and the root insets probably don't reflect that yet. So the new owner sees them as hidden, records nothing, and never restores them on exit. The saved state is lost in the handoff.

The fix is to keep a reference to the previous owner. When there is one, I copy its priorVisible and skip the root-insets check. The old owner's record describes the pre-fullscreen state, which is exactly what I want to restore. With no previous owner, the check behaves as before, and null insets still count as visible. A test should go fullscreen with some bars hidden beforehand, hand off to a second owner, exit, and confirm only the originally visible bars come back.